In the live auction playback screen, new chat entries often fail to appear in the comment list. This covers follow notices, incoming chat messages, "商品流拍" notices, bid notices and the user's own "出价:" messages. The list scrolls toward the end, but the new row is not drawn, or it shows up late and out of step. Each new entry should appear at once as the latest row. Separately, when the gift popup opens, the first gift is highlighted, but the remembered selection does not match that highlight. The two should agree so that sending acts on the gift the user sees as selected.

The chat panel is a RecyclerView, `lv_comments`, backed by `userChatAdapter` over the `chatlist` list. In every place that builds a `chatBean` it then calls `chatlist.add(chatBean)` and asks the view to scroll, with `scrollToPosition(userChatAdapter.getItemCount() - 1)` or a posted Runnable. The adapter is never told that its data changed. RecyclerView does not watch the list, so it keeps its old layout. The new row appears only when some unrelated relayout happens to rebind, and the list can get out of step with what is on screen. I count seven such sites: two follow-the-host handlers, the chat-message and follow-message branches of the room message handler, the auction-failed branch, the type "5" branch, and the success path after the user sends a bid.

My fix is to call `userChatAdapter.notifyItemInserted(chatlist.size() - 1)` right after each add and before the scroll. An append only needs an insert notice at the last index. That keeps existing rows in place and gives the normal insert animation, where `notifyDataSetChanged` would rebind everything on each message in a busy room. The notify has to come before `scrollToPosition` so the count the layout sees already includes the new item. The posted-Runnable sites gain nothing from the delay unless the adapter is notified first. Each site adds exactly one item, so `size() - 1` is the right position.

A helper that adds and notifies in one step would remove the repeats. For now I'm keeping each add site as it is so the change stays small. I should also check that nothing else in the file modifies `chatlist`, such as clearing it or loading history, without a matching notify. I also need to make sure all these callbacks run on the main thread. The IM message callbacks probably do, but notifying from a background thread would throw.

The gift popup is a separate small mismatch. After it is built, `adapter.setColor(0)` highlights the first gift, but `mposition` keeps whatever value it had before, maybe a gift picked in an earlier opening. Sending could then act on a gift other than the highlighted one. Setting `mposition = 0` next to `setColor(0)` makes the stored selection match the highlight each time the popup opens.

For tests, I'd feed each message type into the handler and check that the adapter count grows by one and that the last visible row shows the new content. This should work without any other relayout happening. I'd repeat it for the follow button and for the bid-send success path. For the popup, I'd select a later gift, close the popup and reopen it, then confirm that sending uses the first gift, which matches the highlight.